The shared dispatcher holder returns dispatchers whose types have unclear names, and it fetches IO and main through separate holder objects. Call sites therefore reach for members the holder does not provide consistently, such as an IO field or main and default scope helpers. I want one place that exposes the default, IO, main and unconfined dispatchers with the standard coroutine types, so any caller can use them directly.

Today AppDispatchers reads defaultDispatcher once from DefaultDispatcherHolder and otherDispatcher from kotlinx.coroutines.p.a. Both are typed as kotlinx.coroutines.c, and it is unclear what those names are. getIoDispatcher and getMainDispatcher go to IoDispatcherHolder and MainDispatcherHolder on every call, and main comes back as a separate MainDispatcher type. That type does not offer `immediate` in an obvious way. Callers elsewhere are being moved to AppDispatchers.ioDispatcher, mainDispatcher and defaultDispatcher, used as plain fields. I will type everything as CoroutineDispatcher or MainCoroutineDispatcher and take each one from Dispatchers: getDefault, getIO, getMain, and getUnconfined for otherDispatcher. I am assuming p.a is the unconfined dispatcher, and that needs a check. I also keep the existing getters, so Java-style callers still compile, and have them return the static fields.

The behaviour shifts for IO and main: both are now resolved once at class load and no longer per call. Dispatchers.getMain at load probably does not fail where no main dispatcher exists, but the first dispatch or `.immediate` would, so plain-JVM tests that touch this class need a look. The three holder classes may become unused. Tests should check that each getter returns the same instance as its Dispatchers counterpart, and that mainDispatcher.immediate is reachable.